Pull-to-refresh on the unit list screen doesn't work. Pulling the list never triggers a reload. When a reload does finish, the fetched units are thrown away and the list never changes. When a request fails, the refresh spinner keeps spinning after the failure toast. Pulling from either end should reload the units from the start once, when the pull is released, and show the new rows. The refresh indicator should always stop, whether the request succeeds or fails. The building and room lists have the same problems and need the same fix.

The activity implements `onPullEvent` and puts the list in `PullToRefreshBase.Mode.BOTH`, but it never registers itself as the pull-event listener, so the callback never fires. Even if it did fire, it calls `mUnitPresenter.getUnit` on every pull event with no check of the state. Pull events fire as the gesture moves through its states, so one drag would send several requests. On success, the runnable parses `response_params.getData()` with `JSON.parseArray` and throws the result away, then calls `notifyDataSetChanged` on an adapter whose data never changed. The two failure callbacks show a toast but never call `onRefreshComplete`, so the header stays in its refreshing state.

I'll register `this` with `setOnPullEventListener` during setup. In `onPullEvent`, I'll only request when `state == PullToRefreshBase.State.REFRESHING`, which is the released pull, and keep `LoadMode.PULL_FROM_START` for both directions, as the existing comment intends. I'm choosing the state check over a separate refresh listener so that I stay inside the interface the activity already implements. The success path will pass the parsed list to `mUnitAdapter.setList` before notifying; I still need to check that `setList` replaces the adapter's backing list. Both failure paths will call `onRefreshComplete` inside the posted runnable, which keeps it on the main thread.

The building and room activities have the same flaws and get the same treatment. The building screen's adapter uses `setBuildingList` instead. A test should check four things: one pull leads to exactly one `getUnit` call, new data shows up, an empty response clears the rows, and the indicator stops after a failure.